Duplicating a diagram from the project tree does not work. Pressing Ctrl+D on a diagram, or running the mind-map clone command, fails because the clone-from-project command only handles attributes, operations and classifiers and rejects anything else as not cloneable. Users want to copy a diagram in place. The copy should be a diagram of the same kind with a unique "_number" name in the same namespace, carry over the diagram's settings, and have its own boxes and lines showing the same model elements. For mind maps, the copy needs its own topic tree. The whole copy should happen in a single commit.

Right now the command's clone dispatch branches on attribute, operation and classifier. Anything else hits the fallback and throws IllegalModelTypeException with "cannot clone". There are already two hooks, isPresentationCloneable and addPresentationToDiagram, whose comments say they exist for when diagrams get cloned. The command never calls them because it never clones a diagram. I'll add a UDiagram branch that calls a new cloneDiagram, and I'll reword those comments so they describe the hooks as live.

To get a copy of the same kind I'll instantiate the original's concrete class reflectively through its no-arg constructor. The alternative is a switch over every diagram type, and that would break as soon as a new type appears. If reflection fails I'll throw the same IllegalModelTypeException. The copy gets uniqueName, goes into the entity store, gets the original's namespace, and gets the usual element details. It is also recorded in the copier's forward and reverse maps, as the other clone paths do.

Copying the diagram's own settings (type, style, and the state-machine, collaboration or notation references) by hand would mean code for each subclass. Instead I'll use storeState into a Hashtable and keep only the keys whose class-name prefix belongs to UDiagramImp or one of its subclasses in the original's hierarchy. That drops model-element and namespace fields already set on the copy. Before restoreState, the values still point at the original's presentations, so I'll run them through a substitute helper. It walks lists and maps and swaps any copied presentation for its copy.

Presentations have to be copied before that step. Non-relation presentations are cloned directly. Each clone has its clients removed, is added to the store, and is placed on the copy through addPresentationToDiagram with the same model, so it shows the same element. Binary relations can have another relation as an end, so I'll copy them in repeated passes. A relation is copied once both of its ends have copies, and the loop stops when a pass makes no progress. Relations whose ends never get copied are left out. The isPresentationCloneable check comes after an end-resolved relation is taken off the list, so a relation the hook refuses is skipped without stalling the loop. After that, each copy's servers that point at originals are re-pointed with resetPReference, and the copy is added as a client of the replacement.

Mind maps need more. My understanding is that a cloned topic comes out without its parent, children, edge, boundary or image, so those have to be rewired among the copies. Edges and boundaries also need their topic fields re-pointed. Without this, the copy would share the original's tree or have no tree at all. The original's children list must stay unchanged, which is why substitute builds new lists.

Tests should pin down two cases. For a class diagram cloned with Ctrl+D: the copy is the same class, its type is "Class Diagram", its box is a different object that lives on the copy and shows the same class, the class now has two presentations, and there is exactly one commit. For a mind map: the copy's root is a new topic, the child copy is on the copy with the copied root as its parent and as its edge's parent topic, and the original's children are untouched.